In the ticker list, background decoration sometimes stops partway down. When one child view has no adapter position yet, for example during an animation or after removal, every child after it goes without its background in that draw pass. All positioned children should still be decorated.

Inside onDraw, TickerBackgroundItemDecoration iterates parent.children with forEach and calls getChildAdapterPosition for each view. When that returns RecyclerView.NO_POSITION, the code uses a bare return. Because forEach is an inline lambda, a bare return is a non-local return: it leaves onDraw entirely. So every child after the unpositioned one is skipped, and the CONTENT_ITEM and SKELETON_ITEM views after it get no background or rounded-corner handling in that frame. The existing comment even says as much. Views probably lose their position during item animations or removals, which is when the gaps would show.

The fix is a labeled return@forEach, which skips only that one child and keeps the per-child logic unchanged. I'll update the comment to match. I'd rather not rewrite this as an explicit loop with continue, because the labeled return is the minimal change and reads naturally in this forEach. A test should cover a RecyclerView in which one child reports NO_POSITION partway through, and check that the children after it are still decorated.